Choosing a language in the settings screen restarts the app, but nothing checks that the app then actually displays the chosen language. A user who picks Simplified Chinese should see Chinese text on screens opened afterwards. The settings test should verify the chosen language takes effect, not only that a restart happens.

The current test opens SettingActivity, clicks languageItem, and checks the J4 radio button in the Q4 group of the latest dialog. It then asserts only that the next started activity is ProcessPhoenix's PhoenixActivity. That proves a restart is requested, but not that the selection is stored or applied. A locale setting that is never saved, or never read back at startup, would still pass. I want the test to follow the selection all the way through.

I'll check B4 instead. The test comment will say it stands for Simplified Chinese, but I still need to confirm B4 is that option in the dialog layout. Robolectric can't really restart the process, so I'll stand in for the restart by building a fresh MainActivity after the selection. Then I'll assert that tvLaboratory reads "实验室". This ties the choice to what a new screen shows, whatever the mechanism. I'll rename the test to say the app restarts in the chosen language.